The mapping source file screen has several small but real faults. Confirming a disk cast can crash if the remote file list is not loaded yet. The long-press popup can appear in the wrong place. Deselecting an item can leave a duplicate id behind. The gallery back action stops working after the network service reconnects. Nested disk paths fail to match because separators are missing. New items go to the wrong slot in fixed layouts. Loading local media can corrupt the list while it is on screen. All of these should behave correctly.

I start with the crash-prone paths. The confirm dialog's click handler dismisses the dialog and then builds DiskCastPathList from mRemoteCurrentFileDataList. If that list is still null, because no remote data has arrived, the handler throws. An early return after the dismiss is the simplest fix and matches what the user expects: nothing to cast. In the touch listener, mCurrentEvent holds the framework's MotionEvent directly. Android recycles those objects after dispatch, so a stored reference can later read another gesture's data. The long-press runnable has the same problem, because it reads getRawX/getRawY from the captured event long after ACTION_DOWN has returned. I will store a copy made with MotionEvent.obtain and recycle the previous copy each time, all in one small helper. The runnable will use mnDownX and mnDownY, which already hold the down position as ints. That gives the intended popup location without holding an event at all.

The selection toggle loops over selectIds by index and calls selectIds.remove(i) when an id matches. After a removal the next element shifts into slot i, and the loop's increment skips it. A repeated id therefore survives, and the toggle can behave inconsistently. Decrementing i after the removal keeps the index-based loop and checks every element. I keep the loop rather than switching to an iterator, because the loop also has another branch that I don't want to restructure.

When the service connects, sigBroadCastOpera is wired up, but the gallery's sigBack is not. It probably gets lost when the service reconnects. If mSwitchMappingSrcGallery exists, I will call disconnectReceiver(this) first and then connect slotGalleryClickBack. Disconnecting first means a repeated connection never registers a duplicate receiver, so one back press will not fire twice.

In slotDiskPathResponse, the candidate path starts from currentRootDiskPath and appends each dirArray element with no separator, so info.DirPath never equals the built string for nested folders. I add a "/" only when the segment is non-empty and the buffer is empty or does not already end in '/'. That avoids double slashes when the root already ends with one, and it avoids trailing slashes for empty segments, which split can produce. A test should cover a root with and without a trailing slash and a path several levels deep.

Slot numbering is off by one. The comment and code show that fixed layouts use i+1 for an empty slot, so positions are one-based. The fallback sends selectIds.size(), which can collide with an occupied slot. In mode 1 the current size is still correct, so only the other modes use size plus one. The same fallback exists both in the file-tap path and in the URI upload path further down, so I fix both and update the comment to describe the new rule.

Finally, the local media loader clears and refills mMediaList on a worker thread, while the adapter may read it on the UI thread. I will build a local list under a lock on mMediaMap, sort it off the UI thread, and assign it to mMediaList only inside runOnUiThread. This requires mMediaList to be reassignable. Other code that reads mMediaMap probably also needs to lock it, and that still needs a look. Tests should pin down the off-by-one slot in modes other than 1, deselection when an id appears twice, and a null remote list on confirm.